The field names for the two shared singletons are misleading and differ from one activity to the next. In LoginActivity the AppHelper reference is called adController, although it does more than control ads. The AppConfig instance is called appContext, which suggests an Android Context. Other screens call the same AppConfig instance appHelper, which clashes with the AppHelper type. This makes the code hard to read and easy to misread. The ask is consistent, descriptive names across the activities, with no change in behaviour.

LoginActivity keeps two fields. One is an AppHelper called adController, set from AppHelper.init with the application context and released in onDestroy. The other is an AppConfig called appContext, taken from AppConfig.getInstance(). It is used for initScreenSize, bindActivity, typeface, deviceId and the device-id log line. Neither name fits. AppHelper does general app setup and release, not only ads. AppConfig holds shared data such as deviceId, typeface and screen scaling, and is not a Context. The same AppConfig singleton is appContext in some activities and appHelper in SettingScreen, so "appHelper" can mean either of two types depending on the file.

I'll rename the AppHelper field to helper and the AppConfig field to appData, using the same names in every activity that holds them: Magic_bonus, LostRewardActivity, SettingScreen and probably others. I could rename the types, or swap the field for calls to AppConfig.getInstance() at each use. Either is a wider change that would reach other call sites and more files. Renaming the fields keeps this a local, mechanical edit. Nearby I'll tidy two small things in other activities that don't change meaning: Boolean.FALSE passed to showAlert becomes false, and the redundant Integer.valueOf around scaleHeight goes. I'll also rename guessWinLoss to chipsDifference, which says what it holds.

The rename has to keep every use intact. That includes the null guard in onDestroy, where only the instance that set up the app releases it: the field must still be assigned inside the initialized block and checked before release(). deviceId is set in two places in onCreate, and both must go to the same field. The initialized flag, the openHandler cleanup and the order of calls stay as they are. Any other file that reaches these fields from outside, if there is one, still needs a look, since package-private fields could be read by other classes in the package.

This is a behaviour-neutral refactor, so the compile is the main check. After that, a test should confirm that launching LoginActivity still sets AppConfig's deviceId and typeface, and that destroying it calls release only when helper was set. Settings alerts and the lost-reward chip difference should show the same text as before.